Sitting down in a seat from spectator mode does nothing today, because the controller's joinSeat handler is empty. Spectators need to be able to take a free seat, and other players in the room need to see it. When a player returns to the room, the server should treat it as a reload.

The controller's joinSeat is empty right now, so a spectator's request to sit never reaches the room. I plan to call room.joinSeat and reply with the player's info on success, or with an error code on failure. On success I also broadcast "2001" with the player's info to the others. Room.joinSeat already finds a free seat, marks the owner ready, puts them in playerMapBySeat and drops them from playerMapBySpectator. It never clears the player's own spectator flag, though. The reverse path puts a player into playerMapBySpectator without setting that flag either. So the flag and the maps can disagree, and probably getInfo reports the wrong state. I'd rather keep the flag in step in both places than work it out from the maps each time, because other code probably reads it directly.

The branch with the offline timestamp and already_round is where a returning player's state is restored, so I also set isReload there. Whatever reads isReload still needs a look. A test should cover a spectator who sits when a seat is free: they end up seated and not flagged as a spectator, and the others get 2001. It should also cover the case where no seat is free, and check that the reply carries code 1 with no broadcast. Finally, a seated player who leaves for spectator should come out with spectator set to true.